The list adapter that inflates each item's layout by its layoutId is hard to read and maintain. It extends a base class named n_2, keeps its events in a type called x, checks nulls through h_2.f and h_2.b, and calls members like m(), j, l(), o() and a field p, none of which says what it does. Please have the adapter use the public AndroidX data-binding, lifecycle and RecyclerView types and the Kotlin runtime helpers by their real names. Behaviour must stay as it is: layouts still inflate through a binding, holders still take the nearest enclosing lifecycle owner, and each attach still posts one event.

The adapter currently extends n_2, which is handed an ItemDiffCallback in its constructor and serves items through getItem. From that I read it as a diffing list adapter. The events field is an x<UiEvent> that receives values through l(). onCreateViewHolder inflates the item binding with g_2.b(...), passing a static g_2.b as the last argument. It then walks up from the parent, calling ViewDataBinding.o(view) on each view, and takes the found binding's p field as a p owner. onBindViewHolder calls holder.binding.m() after binding, and onViewAttachedToWindow reads holder.binding.j as the root view. The names carry no meaning, so anyone reading this has to guess what each call is for.

Judging by how each one is used, I map n_2 to ListAdapter and x to MutableLiveData. p is probably LifecycleOwner, g_2 is DataBindingUtil with getDefaultComponent() as its static component, and o(view) is probably the lookup of the binding attached to a view, so I use DataBindingUtil.getBinding. Binding-side, m() becomes executePendingBindings(), j becomes getRoot(), and the p field becomes getLifecycleOwner(). For h_2, f throws on a null argument and b checks an expression result against a message, so I use Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue and keep the existing message strings. The sibling classes use the same mapping, including ToolbarViewState, StateForwarder, GalleryContent and the generated fragment bindings, which now pass DataBindingUtil.getDefaultComponent() to inflateInternal. I want this adapter to match them so the whole package reads one way.

One alternative is to keep the short types and only add comments. That still leaves the code tied to names nobody can look up. For the event, the class doc says "Posts", which points toward postValue. I choose setValue instead, because l() is used the same way in StateForwarder and GalleryContent, where I am also writing setValue. It also matters because postValue can coalesce several attaches in one frame into one delivered value, which would break "one event per attach." onViewAttachedToWindow runs on the main thread, so setValue is allowed there.

The edge cases stay as they are. A null holder or parent still throws before any work. An item with a null viewState is not bound and gets no executePendingBindings, but its variable id still goes into BoundHolderRegistry.boundHolders, and the put still replaces an earlier id for a reused holder. If the walk up reaches a null parent without finding a binding, the owner stays null and BindingViewHolder receives null. I keep the loop's stop condition at the layout root tag untouched. The event still wraps only the root view.

Imports have to change to DataBindingUtil, LifecycleOwner, MutableLiveData, ListAdapter and Intrinsics. Anything outside this file that reads events as the old type, or subclasses the adapter, still needs a look so it compiles against MutableLiveData<UiEvent>. The raw ListAdapter supertype keeps the existing casts on getItem and on the holder, so those stay as they are.

A test should check several things. Attaching a holder sets exactly one ItemAttachedEvent on events, carrying that holder's root view. Binding an item with a null viewState skips the bind but still registers the variable id. A holder created inside a parent that has an enclosing binding with a lifecycle owner receives that owner, and one with no enclosing binding receives null. Passing null for parent or holder throws.